On the custom match launch screen, the payment spinner's selection listener can crash with a NullPointerException. This happens when the selected-item view passed in is null, for example when the spinner is re-created or restored. Selecting or restoring a payment option should never crash the screen. The payment-code logic that follows the styling should still run.

In CustomLaunchMatchActivity the spinner's onItemSelected casts the incoming view to a TextView. It then styles it right away: right gravity, color #2d4059, and 14sp text. Only after that does the switch on position set payCode. Android can call onItemSelected with a null view, for example when the selection is set before the spinner has laid out its children. In that case the first setter throws, and the payCode assignment never runs either.

I am wrapping only the three styling calls in a null check and leaving the switch outside it. This keeps payCode updated even when there is nothing to style. Returning early on null would skip that state update, so I am avoiding it. The same unguarded pattern sits in several other spinner listeners, including LaunchMatchActivity, JiaolianWindow, SportClassWindow and the info-set activities, so I am guarding each of those the same way. A test should call the listener with a null view and check that it does not throw and that payCode is still set for position 0.